The project has scattered dp-to-pixel conversion calls under several spellings: DimenUtils.dpToPx, DimenUtils.dp2px, DimenUtils.dp, and even DisplayUtils.dpToPx. This makes the code inconsistent and hard to maintain. Every screen should convert dimensions through one shared helper name, with the same on-screen sizes as before.

FormatWordActivity fades its title bar in onScrolled. It divides computeVerticalScrollOffset by DimenUtils.dpToPx(50), caps the result at 1.0F, and uses it as the alpha of a white background. Other screens do the same kind of thing through DimenUtils.dp2px, DimenUtils.dp, or DisplayUtils.dpToPx. I'm standardising all of them on DisplayUtils.dp2px. That class already appears at call sites, and it matches the dp2px spelling some callers use. Keeping dpToPx would leave the other spellings in play.

In this file the change is only the import and the one call. The fade formula stays the same: 50dp for full opacity, alpha equal to v*255. The sibling files get the same rename, and any other DimenUtils callers still need a pass. I should check that DisplayUtils.dp2px accepts both int and float arguments, since callers pass 50 as well as 35.0F. I also need to confirm it rounds the same way as the old helpers, or the spacing values could shift by a pixel. A test should pin that dp2px(50) returns the same pixel value the old helper did at common densities.